The launcher download in the theme screen misbehaves in two cases. First, if a user starts a download, then starts another one before the first finishes, the older run can still be writing to the same file. When it finishes, it may truncate or delete the file the newer run just completed, and the installer gets a corrupt APK or none. Whatever the cancelled run does, the newer download should end with a complete file and an install prompt. Second, when external storage isn't mounted, the download should fail cleanly, show the usual "download failed" message, and leave nothing behind.

Today ThemeInstaller.install takes the cache subdirectory from StorageUtils.getExternalCacheSubDir and builds one fixed target, new File(dir, StorageUtils.getInstallId()), before it posts onStart. Every run writes to that same path. If a run is done it posts onInstalled, and if not it deletes the file. So when a second download starts while the first is still streaming, both write the same file. When the stale run ends, it either overwrites bytes or, if it counts as failed, deletes the file that the newer run already handed to the installer. The install intent then points at a damaged or missing APK. A second problem is that when storage is unavailable, dir is probably null. new File(null, name) quietly resolves against the working directory, so the run writes somewhere it shouldn't rather than failing.

I could try to cancel the old run or compare generations under a lock, but the simplest fix is to keep runs from sharing a file. Each run writes to the install id plus a suffix taken from the current thread's id. When the write finishes it does a rename to the real install id, and it posts onInstalled only if that rename succeeds. A cancelled run that fails deletes only its own temp file. A run that finishes late replaces the final file with a complete APK, so the final file is never partial. For a null dir I post onStart, post the ToastRunnable, and return early, so nothing is written. The thread-id suffix assumes each install runs on its own thread, which probably holds for the download executor but needs a check.

For the test, the HttpServer needs a cached thread-pool executor, otherwise the slow handler blocks the second request. I add a /slow.apk context that sends 1000 bytes, flushes, and then waits on a latch. The test starts that download and idles until the directory holds a single file of length 1000. Then it starts the normal download, idles until an activity is started, releases the latch, and waits briefly. It asserts that the started intent points at launcher.apk and that the file's bytes equal APK.

A second test sets the storage state to MEDIA_UNMOUNTED. It checks that the latest toast reads "The download failed. Please try again.", that no file named by the install id exists relative to the working directory, and that dir is empty. Imports for ShadowToast, IOException, Arrays, CountDownLatch and Executors come with these tests.